The label click listener in the add-item/folder screen no longer compiles. It calls the dialog helper's alert method and builds alert actions with named arguments, and these no longer match the helper's API. Tapping a label should still ask "Remove Barcode/QR Code label - N?" with Cancel and Remove choices, and Remove should still remove that label.

Today LabelClickListener checks that the clicked view's tag is an Int. If so, it gets the fragment from the weak reference and then the fragment's context. It then calls DialogHelper.showAlert with named context, title, message and actionItems. The actions are two AlertAction objects, also built with named title, type and callback. Cancel has a null callback. Remove is Destructive and carries a RemoveLabelLambda that holds a new weak reference to the fragment and the tag. I need to point the call at DialogHelper.show and pass everything by position, in the same order as before: context, title, message, then the action list. Each AlertAction gets title, type and callback by position. I am probably matching how the helper's API is now declared elsewhere, so the parameter names either differ or are not usable from here. This touches nothing else in the listener.

The argument order has to stay correct, because title and message are both strings and a swap would still compile. The Remove action must still be Destructive and keep its RemoveLabelLambda. Other files in the same sweep get similar compile fixes, such as the dropdown option types and UpsellStyle lookups, so they still need a look too. A test should click a view tagged with an Int. It should check that the dialog shows the expected title and message, that Cancel has no callback, and that Remove calls the lambda with the tag. It should also check that a view without an Int tag shows no dialog.